Saving a wallpaper to the SD card can fail, for example when storage is missing or the save folder can't be created. The app still shows the "saved" message. Users should be told when a picture wasn't actually written, so they don't go looking for files that aren't there.

Right now saveImageToSD in FileUtil catches every exception and only prints the stack trace. It returns void, so callers have no way to know whether the JPEG was written. The menu's save item and saveAllImage in MainActivity both end with the success toast whatever happened. The simplest fix is to return a boolean: false from the catch block and true after the stream is closed. The alternative is to rethrow, but that would push try/catch into every caller, and the one-shot menu save runs on the UI thread, where a missed catch would crash.

The callers need to change with it. The menu save picks between the success string and a failure string. saveAllImage ANDs the results across its loop so that a single failure sends a different message code, and the handler gets a branch for that code. I AND the results rather than stopping early so the loop still tries to save every picture. A test should put a plain file where the save folder goes, so every save fails, and then check that the failure toast appears for both the single save and save-all.